MainAccessor hands out the annotation editor under two different names, getAnnotationEditor and getAnnotationController, and both appear across the codebase. That makes it unclear whether they are the same object, and it gets in the way of the wider accessor renaming already underway. The accessor is now to be reached as getViewport, still typed as AnnotationEditor. AnnotationModel still calls the old getAnnotationEditor in every place it needs the editor and must move to getViewport. Its annotation behaviour, including colour changes, tool start and cancel, text annotations and removal, must not change.

AnnotationModel reaches the annotation editor through modelAccessor.getMainAccessor().getAnnotationEditor() in many methods. The colour-change path asks it for the active handler and recolours only the matching tool types. The annotation start path stores it as annoEditor after a guard, close to the freehand-clipping switch-off. openTextAnnotation takes the display settings from it as a CursorChangeListener and starts the text editor. The text-dialog path starts a text annotation with the confirmed colour. The tool setup block, removeSelectedAnnotation, cancelCurrentTool and isAlreadyActive all inspect getActiveHandler. Every one of these is a plain lookup of the same object.

The need comes from the accessor interface. MainAccessor is being tidied so each accessor has one name. Other callers such as MammoController and AnnotationActionHandler use getAnnotationController, and MammographyAnnotationPanel and HangingProtocolAction use getAnnotationEditor. All of them are moving to getViewport, and wherever the result is assigned to a variable of the editor's type, that variable is still an AnnotationEditor. The same pass also renames getFunctionManager to getViewerFunctions, getDataModel to getDicomDataModel and getWorkspace to getImageWorkspace. So this file only needs its call sites switched to the new name, with no change to the types it works with.

I could keep getAnnotationEditor as a deprecated alias that forwards to getViewport and leave AnnotationModel untouched. That would keep two names alive, which is the confusion this work is meant to end. Moving the callers directly is just as small a change, and it lets the old methods go away without anything quietly depending on them. I also won't fold the repeated chain into a field or helper in AnnotationModel. Each method resolves the editor fresh at call time, and a cached reference could go stale if the main accessor's editor is ever replaced.

The behaviour has to stay the same. The instanceof checks against AnnotationTool and CurvedMPREditorHandler, the early return in removeSelectedAnnotation, the comparison of annotation types in isAlreadyActive, and the null handling of the active handler all stay as they are. I need to confirm that getViewport returns the same AnnotationEditor instance that getAnnotationEditor returned, not some other viewport object that only happens to share the type. If it were a different instance, getActiveHandler would report a different tool and colour changes would silently miss. Before the old methods are deleted, the rest of the project still needs a search for any remaining getAnnotationEditor or getAnnotationController callers.

A test should mock MainAccessor so that getViewport returns an editor whose active handler is set per case. It should then check that a colour change reaches an active AnnotationTool, that cancelCurrentTool cancels it, and that removeSelectedAnnotation does nothing while a CurvedMPREditorHandler is active. It should also check that isAlreadyActive is true only for a matching annotation type. With the old methods gone, compiling the whole project is itself a check that no caller was missed.